The long-press delete confirmation in the group chat listener names its dialog builder `builder1`. The numeric suffix suggests a second builder exists, but none does, so the name misleads readers. It should read cleanly and match the other dialog handlers, with no change in behavior.

Right now `GroupMessageLongClickListener` builds an `AlertDialog.Builder` named `builder1` on the listener's activity. It sets the message "Delete message?", makes the dialog non-cancelable, attaches a `ChatDeleteClickListener` holding the position captured at creation to YES and a `DismissDialogListener` to NO, shows the dialog, and returns true. The only problem is the `builder1` name. It hints at a sibling builder that does not exist. `DeletePlaceClickListener` already uses `builder`, so the group handler and `MessageLongClickListener` are the odd ones out.

I'm renaming the local to `builder` and keeping every call and argument as it is. Making the same rename in `MessageLongClickListener`, and renaming `listener1` to `placeListener` in `DeletePlaceClickListener`, keeps the three handlers consistent. The rename is local to the method, so nothing outside it references the variable. The existing comments about the captured position and about consuming the long press still hold. No new tests are needed beyond confirming the code compiles and that the dialog text and buttons are unchanged.